In the search screen, choosing "…" > Play on a result does not reliably play the right thing. A song result should start playing as music, and a video result should open in the video player. Search results need to carry the content type the screens use to decide how to play or open an item. That way both songs and videos from search behave as they do elsewhere.

Right now SearchRequest.parseResponse hands back whatever RequestSupport.searchResult builds from the response, query and type, and does nothing more with it. The screens choose between playing or opening a result as video or as music by its media content type. The items coming out of search probably never have that set, so Play from a result's menu can't tell a video from a song. I could fix this deeper in RequestSupport.searchResult, but that helper is probably shared with other callers. Setting the field after parsing, in this request only, keeps the change local. I take the SearchResponse stored under "response_key_search". Each MediaItem gets MediaContentType.VIDEO when its MediaType is VIDEO, and MUSIC otherwise, which covers songs, albums and playlists.

Several edge cases need guarding: the SearchResponse may be missing, its item list may be null, and the list may be empty. The loop checks all of these and then returns the same map. The test should search for "City". Play on the "City Lights" song should start exactly track 103. After switching to the Videos tab, Play on "City Lights (Video)" should leave PlayerService reporting that a video is playing.